The Organize screen's card content does not compile, which blocks building the app and its new navigation shell. It should compile, render its content inside a column as before, and be usable from elsewhere in the module.

Right now OrganizeScreenCardContent is a private class whose supertype is the composable extension function type ColumnScope.() -> Unit. Kotlin does not allow an extension function type as a supertype. Its invoke override also takes ColumnScope as an ordinary parameter, so the declaration cannot compile. The body also probably uses `by` delegation on remembered mutableStateOf values, and that needs the getValue and setValue imports from the runtime package, which the file lacks.

I'll switch the supertype to the plain function type (ColumnScope) -> Unit, which matches the existing invoke signature. I'll also widen visibility to internal so other code in the module, probably the organize screen or a test, can build it. Rewriting it as a top-level composable with a receiver would be cleaner, but it would change every caller. Kotlin usually treats a receiver function type and its parameter form as interchangeable, but I still need to check that passing this object as Column content works with the Compose compiler. A test should render it inside a Column and check that the plan content appears.